In the class album zone screen, the list of album folders is rebuilt from the server reply on a background thread, while the ListView adapter still holds the same list. For a moment the adapter sees a cleared or half-filled list without being told. This can make the list flicker or crash on a count mismatch. The list shown should only change on the UI thread, in one step.

Right now, when the reply has folders, the callback clears albumList and adds each AlbumClassFolderModel to it directly. Only after that does it post a Runnable through MyApp.getInstance().runOnUiThread to toggle visibility and call mAdapter.setList. Since the adapter is bound to albumList, the ListView can lay out or measure while the background thread is partway through changing that list. Android expects an adapter's data to change only on the main thread, followed by a notify, so this is the likely cause of the inconsistency. I'll build the models into a local final list and do the clear and addAll inside the Runnable, right before setList. I'm keeping albumList as the single instance rather than swapping in the new list, because other code may hold the same reference, which still needs a look.

I'm leaving the empty-reply behaviour alone. It keeps the old entries hidden behind the empty view, as the comment says. A test should check that after a reply with folders, albumList holds exactly those folders in server order. It should also confirm that albumList is untouched until the UI Runnable runs.